On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, and requesting a code again starts a second countdown on top of the first. Only one countdown should ever run, and it should stop when the screen's ViewModel goes away.

Right now `codeCountdown()` in `ForgetPwdViewModel` builds an anonymous `CountDownTimer` of 60 * 1000L ms with a 1000 ms tick, starts it, and keeps no reference to it. Each tick writes the remaining seconds to `timeStatus`, and `onFinish` writes -1. Because nothing holds the timer, it can't be cancelled. When the ViewModel is cleared, the timer keeps ticking into `timeStatus` and keeps the ViewModel reachable until the minute is up. If `codeCountdown()` runs a second time, two timers write to the same LiveData and the displayed number jumps around.

I'll keep the timer in a nullable `countDownTimer` field. Before starting a new one I cancel the old one, so calling it again restarts the count cleanly rather than being ignored. I'll also override `onCleared()` to cancel the timer and null the field. A test should check two things: after a restart, `timeStatus` only gets values from the new timer, and after the ViewModel is cleared, no further ticks or a -1 are posted.